FileLogger can lose log text when several threads log at once. The lazy creation of the shared buffer happens outside the lock, so two threads can each create a buffer and one buffer's contents vanish. The flush path also clears the buffer outside the lock after writing, which drops anything appended in between. Every appended line should reach the writer exactly once, however many threads call into the logger concurrently.

Right now appendLine, appendLineWithCount and appendValue all check `buffer == null` and assign a new StringBuffer before they enter `synchronized (lock)`. Two threads can both see null and both assign. If one of them has already appended to its buffer, the other assignment replaces that buffer, and the appended text is lost. The flush method takes the reference to `buffer` under the lock, but it writes, flushes and sets `buffer = null` after releasing it. Any line appended to that same StringBuffer after `toString()` runs, and before the null assignment, disappears. A line appended to a fresh buffer created in that window is also thrown away when the field is cleared.

The fix is to move the null check and creation inside the existing `synchronized (lock)` block in all three append methods. In flush, the null check, the write, the writer flush and the `buffer = null` reset also go under the lock, so the snapshot and the reset are atomic with respect to appends. I could instead swap the buffer for null under the lock and write outside it, but that changes where the reset happens. Holding the lock across the write is simpler, and a logger can probably live with the contention. An IOException still leaves the buffer in place for a retry, as before.

The `current != null` checks become redundant after this, but they are harmless. A test should have many threads appending a known number of lines while another thread flushes repeatedly, then assert that the written output holds every line exactly once.